The sticker list crashes during layout when its width fits only one sticker image, for example on a narrow screen or with a large image size. A single-column layout should show without errors and with no gap spacing applied.

The layout listener reads the width from the first view holder's image and derives a column count clamped to 1..5. It then computes spacing as the leftover width divided by colCount - 1. When the width is under twice the image size, colCount is 1, and that integer division by zero throws inside the layout callback. The same formula sits in the activity's layout listener, so both need the same fix.

Forcing the divisor to at least 1 would avoid the throw. But the spacing would then be the whole leftover width, and with a width below the image size it would be negative. A single column has no gaps between items, so I set spacing to 0 when colCount is 1 and keep the existing formula for 2 to 5 columns. A test should give a width below twice the image size and check that nothing throws and the adapter's spacing is 0. It should also check that a multi-column case, such as width 400 with image size 180, still gives spacing 40.